When the POS type is configured to close a sale that has both sold and returned lines as two separate documents, closing the sale at the total screen does not open the cash drawer. Both documents print, but no drawer kick reaches the receipt printer, and no cash drawer control record is written for the seller. An ordinary single-document sale opens the drawer as expected. The cashier needs the drawer to open for split sales too, so they can hand out or take in money, and the opening should be logged the same way as it is for a normal close.

In TotalizationActivity, the path that closes a split sale prints the positive document, sets `document` to `controller.negativeDocOfSplit`, prints again, and then calls `closed()`. It never asks for the drawer to open. The normal close already ends with a drawer kick and a row in CashdrawerControl, because the existing test checks that the printer output ends with "[drawer kick]" and that there is one CashdrawerControl row for PosId 1 and SellerId 2. The split branch just skips that step. This is an omission, not a deliberate difference.

The fix is to call `openCashDrawer()` in the split branch after the second print and before `closed()`. That order matches the single-document flow: the kick comes after the printed output, so "[drawer kick]" is the last thing the printer receives. I call it once for the whole sale, not once per document, because one physical transaction should open the drawer once and write one control record. Calling it inside each print step would kick twice and probably log two rows. I still need to check that `openCashDrawer()` does not rely on `document` being the positive document, since by then `document` points at the negative one. It most likely uses the seller and POS rather than the document, but I should confirm.

The test for this goes in TotalScreenTest, next to the existing drawer test. It seeds the "total" database, points the receipt printer at the StandInPrinter, and turns on configuration 231 for PosType 1 with a direct insert into PosTypeConfiguration, followed by reloading IConfiguration. Then it builds a DocumentActivity sale with two products. It selects the second line and sets its units to -1 through the UNITS keyboard popup result, so the sale holds both a sold and a returned line. It opens the total screen from the activity the sale started, sets the seller to the one without a password, and closes the sale.

The test should check three things. The header series of the final document is "R1", which shows the split path actually ran and left the negative document in place. The printer output ends with the drawer kick. Exactly one CashdrawerControl row exists for the seller, which pins down both that the drawer opens and that it opens only once.